The profile-editing tests each build their own tap gesture. One helper flips a slip switch at its centre, another presses a picker field near its corner, and the car-brand test builds a down/up pair by hand to hit the letter B on the side bar. These are the same gesture written three times, each with its own clock reads and event pairs, so it is noisy and easy to get wrong. I want one shared way to tap a view at a given point, used in all these places, with the tests checking exactly what they check today.

Right now this test class, which extends ProfileTestBase, has two package-private static helpers. toggle reads SystemClock.uptimeMillis() and sends an ACTION_DOWN and then an ACTION_UP through touch, both at the view's centre, with the up 50 ms after the down and the same down time for both. press does the same at (5, 5). The side-bar test in the car list repeats that pattern inline, aiming at half the bar's width and at 1.5/26 of its height, which lands on the letter B. The only real difference among the three is the point that gets touched.

The cause is plain duplication. touch is called here without qualification, so it is probably inherited from ProfileTestBase. Nothing there yet turns it into a complete tap, so each test writes the down/up pair itself. The other test files are dropping their own private copies of shared steps at the same time (a local pressOk is giving way to ProfileJobsTest.ok, and the saveLogin/launch/runUntil sequence is giving way to Accounts.start). A tap helper fits that cleanup.

I will use a single tap(view, x, y) that sends the same down/up pair touch sends now: one uptime read, the down at that time and the up 50 ms later. I am not keeping separate toggle and press wrappers. Their names only say where the finger lands, and the call site can say that just as well. A tap(view) that always hits the centre would not work either, because the picker fields are pressed at (5, 5) and the side bar needs an exact y. So the coordinates stay explicit at each call: the birthday and height fields get (5, 5), the Sina and share switches get their centres, and the side bar keeps its 1.5/26 row. tap most likely belongs next to touch in ProfileTestBase. I still need to check where touch is actually defined and make sure other subclasses can reach tap. Once it lands, the SystemClock and MotionEvent imports in this file are no longer used.

A few details need care. The centre has to be computed from the view's width and height at the time of the tap, after app.run(300) has given the layout a chance to run, just as toggle did. For the share switch, the old code looked up closeShareSlipButton again before each toggle. Holding the view in a local and tapping it twice is equivalent as long as the activity does not swap that view out between the taps. Nothing in these tests suggests that it does, but if the second assertion on isShare fails, that is the first thing I will look at. The up event has to keep the original down time, or the switch and the SideBar may treat the pair as two separate gestures.

Outside this file, the helper must not clash with any other tap in the test sources, such as something in EncountersJobsTest, which other tests now call for tapPhoto. The name and signature should stay distinct enough that static imports do not become ambiguous.

The existing tests already pin the behaviour down, and they should pass unchanged. Each picker must still open a dialog, so the birthday reads 1992-5-20 and the height reads 175cm. The Sina switch must still bind the weibo id and hide itself. isShare must go from 1 to 0 and back to 1. The side-bar tap must still scroll the list so 宝马 is the first visible row. If every one of these still holds after the refactor, the shared tap is faithful to the three gestures it replaces.